The field that holds each ad provider's network code is named in misleading ways. The in-house network calls it adNetworkName although it is an Int. Facebook calls it adType. Its constructor parameter is adNetwork although it receives an AdPlacementId. These names should match what the values are, so reporting code reads clearly. Behaviour must not change.

In InhouseAdNetwork the numeric code 4 lives in a property called adNetworkName. getAdNetwork returns it, and it is passed to AdUtils.adNetworkName inside onAdFinished. So the expression reads AdUtils.adNetworkName(adNetworkName): a number posing as a name, fed to a function that turns it into a name. The constructor parameter is called adNetwork, but it is an AdPlacementId, so it is really placement configuration. I am renaming the property to adNetworkId and the parameter to config. The value 4, the getAdNetwork contract and the immediate false report for interstitials all stay as they are.

The same fix applies in FacebookAdNetwork, whose public adType becomes adNetwork. EntryAdListener and InterstitialLoadListener read network.adType directly, so they have to follow. Since these are public fields, I still need to search the project for other readers of adNetworkName or adType on these classes. There is also a risk that callers pass the constructor argument by name, which would break with the new parameter name. A test should pin getAdNetwork to 4 for the in-house network and to 2 for Facebook. It should also confirm that onAdFinished still receives AdUtils.adNetworkName of those codes.